The earn-point click listeners disagree on package and class names. One imports AppUtils from utils, others from util. The claim buttons use different dialog listener classes. WatchEarnClickListener needs to follow the same shared utility package and claim-button listener as its siblings so the handlers build and behave consistently.

Right now WatchEarnClickListener imports AppUtils from the utils package. Its claim button, set up in the dialog branch with the "ক্লেইম" label, is wired to a DialogActionListener built with action 8, the listener itself and the dialog. The sibling handlers for reading articles and writing word meanings are moving onto a single util package for AppUtils and ViewUtils. They also move onto one shared ActionClickListener for their claim buttons, with actions 6 and 9. The new WatchAndEarnPoint activity already imports util.AppUtils. So the utils import and the separate dialog listener class leave this file as the odd one out, and it probably won't compile once the old package goes away.

I'll switch the import to util.AppUtils. I'll construct ActionClickListener with the same action 8, this and dialog, so the dispatch code stays the same. I'm not adding a new class for this file alone, because one shared listener keyed by action code is what the others use. I still need to check that ActionClickListener handles code 8 the way DialogActionListener did, and that nothing else references utils or DialogActionListener. A test should tap claim in the watch-and-earn dialog and confirm the action 8 path runs and the dialog closes as before.